The demo screen's setup code is hard to follow. The root RelativeLayout that holds the demo text, the button and the two swipe images is stored in a local named `v`, and the button's click listener takes a parameter that is also called `v`. Anyone reading or editing the listener has to stop and work out which `v` is meant, which invites mistakes. I'd like the setup to read clearly, with the root container plainly named and the click handler trimmed, while the screen looks and behaves exactly as it does now.

In `onCreate`, the screen builds a RelativeLayout, gives it the `ColorRes.shadow` background, sets it as the content view, and adds four children to it: the demo TextView, the button, and the left and right swipe ImageViews. The layout lives in a local called `v`. The button's anonymous `View.OnClickListener` declares `onClick(View v)`, and that parameter hides the outer local inside the method body. It compiles, but it reads badly. Inside the listener `v` is the clicked button, not the layout, and someone adding code there could easily reach for the wrong one.

I'll rename the local to `root` at its creation, in the `setBackgroundColor` and `setContentView` calls, and in all four `addView` calls, so the name says what the view is. I'll leave the listener's `View v` parameter alone because it matches the usual `onClick` signature. Renaming the outer variable removes the clash without touching the callback. In the same handler, the temporary `Intent i` is used only once, so I'll pass `new Intent(SwipeImageActivity.this, ManualActivity.class)` straight to `startActivity` and keep `finish()` after it, so the order stays the same.

None of this should change behaviour. The padding factors, layout rules, child order and click action all stay as they are. There's no logic here worth a unit test. The check is to open the screen and confirm it still shows the text, button and both images on the shadow background, and that tapping the button starts `ManualActivity` and closes this activity. Nothing outside `onCreate` should refer to the renamed local, since it is method-scoped. No other files change alongside this one, so there is nothing else I need to look at separately.